Every place where a response observer reports back to its view casts the presenter's view reference by hand, to AddressView, UserView or ReviewView, before calling onPresenterResult. The casts are noisy and repeated across observers. They also hide what type of view each presenter actually holds, and nothing checks them until runtime. The observers should call the view directly, with the type made known where the view is held.

SubmitResultObserver handles the submit response. On success it reports 131 with 0 and no bundle, on expiry it sends the shared 173 with -99, and on a server or network failure it sends 131 with -1 and the text under "msg". Before every call it casts presenter.viewRef.get() to AddressView, which suggests viewRef is declared with a general view type, probably a raw or base one. The same cast pattern appears in the staff, employee-list, store-detail and flow-type observers: the staff and employee-list observers cast to AddressView, the store-detail observer to UserView and the flow-type observer to ReviewView. I want the presenter's viewRef to carry the concrete view type, probably through a generic parameter on the base presenter. Then the observers can call onPresenterResult with no cast. The other route is a small helper in each observer that hides the cast. That would keep the unchecked cast and spread it out, so I am not taking it.

The codes, status values and bundle contents stay the same, as do the null checks before each call. Only the casts go. Every presenter that supplies a view has to declare its type, and I still need to check that each presenter's declared view type really matches the views the observers used to cast to. Otherwise compilation fails in places I haven't touched yet. A test should pin down that success, expiry and failure still reach the view with 131/0, 173/-99 and 131/-1 plus "msg".